IntroScene no longer compiles against the newer libGDX release the project is moving to. The old Align import and the three-argument Stage constructor are gone. The intro screen should build again and still show its 960×640 layout stretched to fill the window, as it does today.

IntroScene creates its stage with Stage(960, 640, false), which is the old API for a fixed virtual size. With keepAspectRatio set to false, that meant the 960×640 world stretches to the screen. The file also imports Align from scene2d.utils. In the newer libGDX, both are gone. Align now lives in com.badlogic.gdx.utils, and a Stage takes a Viewport instead of a size. So the scene breaks at compile time because of a library upgrade, not because of a logic error.

The faithful replacement is a StretchViewport of 960 by 640. It keeps the old non-aspect-preserving behaviour. A FitViewport or ExtendViewport would change how the intro looks on screens that aren't 3:2, which I don't want here. SplashScene is getting the same Stage replacement. Resize handling probably needs a look now: a viewport-based stage expects its viewport to be updated with the new window size on resize. I should check that the intro still fills the screen and that touch input maps correctly at a non-3:2 resolution.